GameStateProvider.provideGameState takes its HTTP client and JSON parameters as z_2 and t_2, names that say nothing about what they are. It should accept the real OkHttpClient and Moshi types, like the other Retrofit and API providers, so callers can see and supply the right objects.

Right now provideGameState imports fs.z_2 and w8.t_2 and declares its parameters with those types, even though they are named okHttpClient and moshi. The Javadoc repeats "t_2". The method passes the configuration, client and Moshi to RulesModule.INSTANCE.provideScApi, then runs the result through checkNotNullFromProvides and casts it to rules2.RulesUpdateApi. Nothing is broken at runtime, but the signature hides what the factory depends on. I will switch the imports to okhttp3.OkHttpClient and com.squareup.moshi.Moshi and fix the Javadoc wording. The forwarding order, the null check and the cast to RulesUpdateApi stay as they are.

I will make the same swap in the sibling GameRepositoryProvider and the other factories that use these names, so the provideScApi and provideDalviRioApi call sites stay consistent. I still need to check that provideScApi declares the okhttp3 and Moshi types, or the call will not compile. Some files, such as TicketRepositoryModule, still import OkHttpClient from fs, so that also needs a look. A test should build the factory with a real OkHttpClient and Moshi and confirm it returns a non-null RulesUpdateApi.